When the media screen is switched to another issue without forcing a reload, the resource list keeps showing the previous issue's media, such as the sample's page images. The list should follow the issue it is given, even when the type filter is unchanged and no reload is requested, so users do not browse resources from an issue they have left.

In ILPResourceDetailViewController, the two-argument loadResourcesOfIssue stores the new issue in currentIssue before it calls the longer overload. That overload assigns currentIssue again and then skips the load when reload is false, the issue "equals" this.currentIssue, the groups and references match, and showAllIssues matches allIssues. By then both sides of the comparison are the new issue, so the check always passes, and a non-forced switch to another issue returns early with the old list still showing. I'll drop the early assignment from the short overload. In the long overload I'll keep the issue that was current before the assignment and compare the incoming issue against that. I'll use Objects.equals for the comparison because the previous issue can be null on the first load, and the incoming one may be null too.

The early store has one reason to exist: when both filters are null, nothing is loaded, but the issue is still kept for the next call. The long overload already assigns the field before that check, so that behaviour stays. The test should load IMAGE_TOPIC resources for the sample's issue without forcing, and check that a data-resource entry appears. It should then import the eTest issue and call loadResourcesOfIssue(etesting, false) on the view controller. After settling, that entry must no longer be in the browser HTML.